The Time Series panel's row context menu and its sort and row-factory hooks are wired to helper classes whose names are meaningless two-letter identifiers. Nobody reading the panel can tell which class backs "Plot...", "Tabulate...", "Rename..." or "Copy Remote..." without opening each one. These helpers should carry names that say what they do, so the menu wiring reads plainly. Every menu item, the sort behaviour and the row styling must keep working exactly as they do today.

In buildRowMenu the panel creates cT for setOnSort, and cU, cX, c0, c3, c6, c9, db, de and dh as the handlers for the context-menu items. It then passes dj with the nonEditable pseudo class to setRowFactory. Each handler class has a doc comment and a handle body that says what it really does. cX's body calls the publisher's tabulate(false, false), c6's calls renameRecords(true), and de's calls exportToCwms. So tabHandler, renameHandler and saveHandler work correctly today, but their class names hide that. I'll give each class a descriptive name taken from what its handle method does, not from its slot in the file list. The plot, tabulate, edit, copy-pathnames, rename, duplicate, copy-remote and get-time-range handlers get names after those actions. db's comment says it serves both "Copy Local..." and "Copy Remote...", so it gets a general copy name. The sort handler and row factory are named for their roles.

This is a rename only. Each variable in buildRowMenu must still end up with a class whose body makes the same publisher call as before. That is the easy place to slip, because three of these classes' bodies look alike. The classes are package-private, so the constructor calls here are probably the only users, but I still need to search the package for other references to the old names. A test should click each menu item and check that the expected publisher method runs, especially for Tabulate, Rename and Copy Remote. It should also check that sorting still scrolls to the first selected row and that non-editable rows keep their pseudo class.